In the app manager, pressing refresh makes the cache total in the header grow instead of showing the same figure again. The one-key clear toast must report the amount from the last scan even when a rescan follows it. The system-app header should count only the apps listed, not framework entries. The info gauges should stop exactly on odd percentages.

`CacheScanHandler` adds each message's "chache" value to `lastScanTime`, and nothing ever sets it back to 0. So every refresh stacks a new scan on top of the old total, and the header drifts upward. I will zero it in `AppListFragment.loadApps`, because refresh and the post-clear rescan probably both go through that method. That creates an ordering trap: `ClearResultHandler` calls `loadApps()` and only then builds the toast from `lastScanTime`. With the reset in place, the toast would read 0. I will move `loadApps()` after the toast. The toast still shows the earlier scan's total, not a measured freed amount, and I will keep that wording.

In `SystemAppLoadTask`, the header is set in the post-execute step, before the framework entries are removed with `removeAll(temp)`, so the count includes them. I will set the header right after the removal. `ProgressAnimator` steps by 2 and ends one past odd targets, so I will clamp each step with `Math.min` to the target.

The tests should pin down several things. After a refresh, the header still reads "共扫描到5个应用产生缓存6.14 kB". After one-key clear, the toast reads "共清除6.14 kB". Robolectric never fires the storage callback, so the test sends message 1 to a `ClearResultHandler` itself. The system tab should read "共有2个系统应用". A battery level of 57 should still show "57%" after the animation has run out.